The chat download and send callbacks report results to the chat screen's handler using bare numbers (2, 4, 5, 6, 7, 8) as message codes. Nothing ties these values to what the receiving handler expects, so a mismatch or a reused value is easy to introduce. Each callback should post named codes that the chat fragment owns.

Right now EmDownloadFileCallBack posts what=7 on success, with the position in obj. On error it posts what=8 with the position in arg1 and the code in arg2. The sibling callbacks do the same: EMSendMessageCallBack uses 2 and 4, and EmDownloadVideoCallBack uses 5 and 6. The handler they post to probably lives in ChatFragment, which switches on these numbers. The values are duplicated literals on both sides with nothing linking them. I want one source of truth, so I'll refer to constants on ChatFragment, such as WHAT_DOWNLOAD_FILE_SUCCESS and WHAT_DOWNLOAD_FILE_FAILED. The receiver already lives there, which makes it the natural owner. This means importing ChatFragment into each callback.

The constants must keep the existing numeric values, and ChatFragment's handler switch should use the same names. Otherwise messages get silently dropped, so that still needs checking. The payload layout stays the same: obj for success, arg1/arg2 for failure. A test should confirm that each callback's success and error paths post the expected what value with the position and code in the same fields as before.